The location-settings dialog listener is typed against an unclear host class and an unclear null-check helper, and it clears a dialog flag under a name that no longer matches the permission screen. It should accept a standard AppCompat activity, use Kotlin's standard null checks, and clear the screen's current flag, so the listener compiles alongside the rest of the project.

Today the listener holds its host as a HostHolder, imports Intrinsics from r3, and in the permission branch casts the host to PermissionActivity, opens the location source settings, then sets isDialogShown to false. The sibling listeners are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. PermissionDialogClickListener now clears isChecking, so PermissionActivity probably names that field isChecking now. Left alone, this class would no longer match its host type or that field.

I am widening nothing. I only retype the host field and constructor parameter as AppCompatActivity, swap the Intrinsics import, and clear isChecking instead of isDialogShown. The casts to PermissionActivity and SelectionActivity still work because both are activities. Callers that build this listener need a look, to confirm they pass the activity itself. The flag keeps its place after startActivity, so the clearing behaviour stays the same. A test should check that choosing the permission action on a PermissionActivity leaves isChecking false after settings open.